The customer preference helpers open the shared preferences file by passing a bare numeric 0 as the mode. Readers have to know Android's constants to see that this means a private, app-only file. The call sites should state their intent plainly, with no change in behaviour for saved or logged-out customers.

SaveCustomer, GetCustomer and LogoutCustomer each call context.getSharedPreferences with Constants.SHARED_PREFERNCE_NAME and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The problem is readability. A bare 0 looks like a placeholder, and someone could "fix" it to a different mode without realising what it already means. Using the named constant states the intent and keeps the same integer, so stored data and the SHARED_PREFERNCE_CUSTOMER key stay compatible.

I'm keeping this to swapping the argument in the three methods rather than pulling the lookup into a shared helper. A helper would be tidier, but it widens the change for no behavioural gain. Other places in the project that open the same preferences file probably use 0 as well and should get the same treatment, which still needs a look. I'm not touching commit versus apply or the JSON handling. Since the mode value is identical, the useful test is a round trip: save a customer, read it back through GetCustomer, then log out and confirm the stored entry is gone.